When the SDK page loads, the web view client notifies its page listener by casting it to a separate callback interface. Any listener that does not also implement that interface crashes with a ClassCastException. Readiness should be reported to any registered listener without that hidden requirement.

Today, when a finished page's URL contains "m_sdk.html", the client sets AppConfig.isWebViewReady to true. If pageListener is non-null, it then casts that listener to WebViewInitCallback and calls onWebViewInitCallback(true). The field's declared type does not promise that method, so the compiler cannot catch a listener that lacks it. The failure only shows up at runtime as a ClassCastException, and the existing comment openly warns about this trap. I would rather make the contract part of the listener type than keep the warning.

I plan to call onWebViewInitCallback directly on pageListener and drop the WebViewInitCallback import. For that to compile, the type pageListener is declared with has to declare onWebViewInitCallback(boolean). I still need to check that this is true, and that every class passed in as the listener implements it. A test should load a URL containing "m_sdk.html" and check three things: the listener receives true, isWebViewReady becomes true, and a null listener causes no exception.